The automations job tests check that triggers and actions reach the backend for some flows, but nothing covers configuring an astro trigger (sunset or sunrise with an offset and weekdays) and saving it against an existing automation. A regression in how astro triggers are serialized or persisted would go unnoticed. I want a test proving that a saved astro trigger shows up in the stored automation with its type, offset and weekdays, and that the automation ends up activated.

The test class already seeds automations through `seed`, reads them back through `storedTriggers`, which parses the JSON returned by `call("GET", ...)`, and creates view models through `viewModels()`. I plan to seed an inactive automation, drive a `ConfigureAstroTriggerViewModel` with a location, `SunPhase.SUNSET`, an offset of -15 minutes and weekdays 0 and 6, then call `saveAutomation(id, null)`. Saving is asynchronous, so I wait with `AppTestSupport.awaitOnMainLooper` until exactly one trigger is stored and the automation reads back as activated through `storedActivated`. Then I check the serialized trigger contains "astro", "-15", "monday" and "sunday". That pins down that indices 0 and 6 map to Monday and Sunday, and that a negative offset survives serialization. Matching substrings is looser than checking fields, but it keeps the test independent of the exact JSON shape, and putting the trigger text in the assertion message makes failures readable.

The wait condition is a lambda, and a checked exception cannot escape it. So `storedTriggers` has to stop declaring `throws Exception`: it catches the exception and rethrows it as an `AssertionError`, which still fails the test plainly. Existing callers keep working, since dropping a throws clause only breaks a caller that catches a checked exception nothing else in its try block throws. `storedActivated` probably needs the same unchecked form to be usable in the lambda, and that is worth confirming.